The transaction-history screen calls its libraries through single-letter method names: adapter.a, adapter.b, helper.d, swipeRefreshLayout.b(), layoutManager.b, ImageViewUtils.c, and callback overrides named a. These names do not match the public APIs of the adapter, view holder, refresh layout, layout manager and network callbacks. The file is therefore hard to read and probably does not build against those APIs. The screen should call each library and project method by its real name. Paging, refresh, error retry and row colouring must behave exactly as they do now.

Today the screen loads the first page of trade records in loadData and later pages in a load-more request. Many calls into a library use a one-letter name, and which method is meant is unclear from the name alone. The adapter's b has three forms: with a list, with a boolean, and with no arguments. The callback class has two overrides both named a, told apart only by whether a JSONObject parameter is present. I can't trust that these names resolve to anything in the adapter or callback libraries, and other screens in the project are being moved to the real names in the same way. So the fix is to map each call to its real API name and keep the behaviour.

I map each call by its arguments and by what the code around it expects. In loadData, adapter.a receives the first page list, so it is setNewData. In the load-more success path, adapter.b(list) appends, so it is addData. The adapter.c() call after it is loadMoreComplete. adapter.b(boolean) becomes setEnableLoadMore, and the bare adapter.b() at the end of paging becomes loadMoreEnd. In the load-more failure override, adapter.d() is loadMoreFail. swipeRefreshLayout.b() guards setRefreshing(false), so it is isRefreshing; another activity uses the same mapping. layoutManager.b(VERTICAL) is setOrientation, and helper.d(id, colorRes) is setBackgroundRes. ImageViewUtils.c takes a context, an ImageView and a URL, so I use loadImage. That is a project utility, so I still need to check that it exists with that signature.

The two callback overrides need the most care. The four-argument a(success, call, response, error) is the failure hook. It calls loadMoreFail and then decrements pageNo, so a later load-more asks for the same page again. It becomes onError, which matches the onError(boolean, Call, Response, Exception) override another activity already uses. The five-argument form with the JSONObject runs after either outcome, so it becomes onAfter. Here super is called first. Then the spinner is stopped, or in the load-more case swipeRefreshLayout is re-enabled. Then the adapter either ends paging when pageNo >= pageCount or re-enables load-more. If I swapped these two, every failed page would be treated as finished, so I'll check both against the callback base class.

I could wrap the odd names in local helper methods, but that would only hide the problem. Calling the real APIs directly matches what the other screens are doing.

The comparisons must stay exactly as they are. Both loadData's success path and its onAfter use pageNo >= pageCount. That means a pageCount of 0, or one page, ends load-more immediately. The refresh listener still turns load-more off before it resets pageNo to 1. The null checks on swipeRefreshLayout and adapter in loadData's onAfter stay. Action colouring stays the same: "卖出" gets yellow, and "买入" and everything else get colorPrimary. Several nearby comments still refer to adapter.a, b() and b(true), so they need a look to keep them matching the renamed calls.

A test should check the paging behaviour. A first page with pageNo equal to pageCount should end load-more. A middle page should leave load-more enabled. A failed load-more should call loadMoreFail and bring pageNo back to the previous value. Pull-to-refresh should disable load-more and request page 1. A test should also check that a "卖出" row gets the yellow background and any other action gets colorPrimary.